The wallet-transactions loader names its first integer parameter `mobile`, but that value only tags the Loading state and is forwarded to the repository call. The name misleads readers about what callers pass. It should carry a consistent, accurate name like the other loaders.

Today `TripleIntSuspend` takes `mobile`, `page` and `perPage`. It emits `Result2.Loading` keyed by `mobile`, then calls `ApiRepository.getLplEmployeeWalletTransactions(page, perPage, mobile)` and emits the result. Nothing in the function treats the value as a phone number. It is the identifier that tells observers which request is pending. Sibling loaders misname the same role as `userId`, `amount`, `slotId`, `page`, `type` and similar, so I'm renaming all of them to `requestCode` together.

This is a pure rename. The emission order, the value passed to Loading and the argument order to the repository (page, perPage, then the code) all stay the same. The comment noting that order needs updating to the new name. Kotlin callers that pass the argument by name (`mobile =`) would break, so call sites still need a check. Positional callers are unaffected. A test should pin down that Loading carries the first argument and that the repository receives it as its third argument.